In the upsell flow, the designer tests only check mugs, pillows and masks, where pressing back returns to the template picker. Blankets work differently: pressing back from the blanket designer should land on that design's item page, not on the picker. Nothing pins this down today, so a change could break it without any test failing. Add coverage for the blanket's back-navigation path so that this behaviour is locked in alongside the other products.

The existing test, aPickedTemplateOpensItsProductsDesignerAndBackReturnsToThePicker, loops over MUG, PILLOW and MASK. For each one it picks a template and asserts that the matching fragment (MugFragment, PillowFragment, MaskFragment) is shown. It then calls onBackPressed and asserts that the picker is visible again. The blanket product follows a different path. Its designer is McBlanketFragment, and going back should show McBlanketItemFragment, the design's item page, instead of the picker. Blankets cannot join the cases table, because that loop's final assertion compares the shown fragment to the picker. I could generalise the table with an "expected after back" column, but that would complicate the common case for a single exception. I'll write the blanket as its own short block after the loop, with a comment explaining why it differs.

I open BLANKET with "blanket_50x60" and call initBraintree("t1"). I'm assuming, probably correctly, that the blanket designer doesn't appear until payment setup runs. I still need to check that against how the other cases are opened in the loop. After that I assert that the shown fragment is an instance of McBlanketFragment, press back, and assert that it is an instance of McBlanketItemFragment. The test name "...BackReturnsToThePicker" no longer covers everything the test checks, so I'll rename it to aPickedTemplateOpensItsProductsDesignerAndBackLeavesIt. The two blanket fragment classes also need imports.